InviteUserActivity no longer builds against the activity and fragment base classes it uses, because the lifecycle hook it overrides and the call that hands the activity intent to the fragment now go by different names. It should compile again and keep adding the invite fragment at the same point in startup.

Right now InviteUserActivity overrides onActivityInit to call redirectToFragment. That method picks a fragment, gives it the activity intent through applyIntent so it can read the same extras as arguments, and adds it to fragmentContainer tagged with its simple class name. Sibling activities are being moved to the hook names their base classes now use, such as onCreateSafely, afterCreate and getLayoutId. This activity needs the same treatment: onActivityCreated as the hook, and setIntent on the fragment. I am only renaming and not reworking the flow, because the fragment selection and transaction still fit their purpose.

The risk is timing. The comment says redirectToFragment runs before loadInvitedUsers, so userType and invitedItems are still at their defaults. I still need to confirm that onActivityCreated runs at the same point as the old hook and that calling super first keeps that order. Other subclasses of the same base probably need the same renames. A test should check that the fragment is added exactly once with the activity's extras and under its simple class name, and that this happens before loadInvitedUsers changes state.